On a "more" list (for example after tapping "Hot" on the home feed), each row has a "Subscribe" button. Tapping it does nothing today, so readers cannot follow a topic straight from the list. Tapping it should subscribe the signed-in reader to that row's topic and keep them on the list screen. The subscription should be recorded on the server.

The row view holder in SecondLevelListAdapter binds btnAction only as a TextView field. Click handling is wired only for layout_item, which routes to the holder's onClick. Nothing listens on the action button, so a tap on "Subscribe" does nothing. I'll bind the action view to the same onClick the row uses, as is already done for layout_item. onClick can then tell the two apart by view id and subscribe instead of opening the topic. This keeps one click entry point and avoids setting a second listener by hand in onBindViewHolder. The unbind step has to clear the new listener as well as the item one. The handler logic in the holder still needs a look: it must branch on R.id.action and call the subscribe endpoint for the row's topic.

The test should sign in, open "Hot" from Nav12Fragment, and take the first child of rv_content. It should check that the row's title matches topic 106, so we know which topic we are subscribing to. Then it taps the row's action view. It should assert that the current activity is still SecondLevelActivity, which catches a tap wrongly opening the detail screen, and that the server shows the PHONE user subscribed to 106.